Logging in the resume controller goes through an unclear logger, `c.a.a_2`, called with one-letter methods like `d`. That makes the intent and severity of each log call hard to read. It should use Timber with readable level names, matching the rest of the app, so failures are easy to find and understand.

Today `ResumeControllerImpl` logs through `c.a.a_2` in two places. One is the error consumer of the subscription that sends resume events to the server, with the message "Couldn't update a resume position, assetId: %d". The other is the `f` fallback in `sendResumeEventsToServer`, with "Couldn't sync a resume position, assetId: %d". There the sync error is logged and the original event is emitted again through `g_2.a(event)`, so it reaches `RxBus::send`. Both calls go through `a_2.d(throwable, ...)`. I'm replacing the import with `timber.log.Timber` and calling `Timber.w`. In the other converted files, `a_2.d` is mapped to `Timber.w`, with `b`→`d`, `a`→`v` and `f`→`wtf`, so I keep that same mapping here. Both failures are recoverable, so warning is the right level either way.

The format strings and arguments stay exactly as they are. The fallback's behaviour, mapping the error back to the event, does not change either. Only the logging facade changes. I should check that the project depends on Timber and that a tree is planted. Otherwise these warnings are silently dropped. Any other files that still import `c.a.a_2` probably need the same treatment. A test could stub `syncResumePositions` to fail and assert that the event is still emitted. Optionally, a test tree can capture that a warning is logged with the assetId.